The API classes in the travel client don't line up with the invoker package. AirCalendarApi imports Configuration2, Pair2 and an ApiCall type from the http package, and its sibling classes do the same. CustomerInsightsApi even pulls its ApiCall from a different package, network. The result is a client that is hard to build against the shared ApiClient. Callers of the *Async and *Call methods also get back a type they can't use as a normal OkHttp call. I want every API class to use the standard invoker Configuration and Pair types and to return okhttp3.Call, so that callers can cancel or inspect requests the usual way.

Right now AirCalendarApi gets its default client from Configuration2.getDefaultApiClient(). It collects query parameters into List<Pair2>, and it builds, validates and returns calls typed as http.ApiCall. That holds for both operations, advancedAirCalendar and airCalendar: in the *Call builders, in the private *ValidateBeforeCall methods, in the public *Async methods, and in the *WithHttpInfo methods. The call object goes straight to apiClient.execute or apiClient.executeAsync, and those methods take a list of reply plugins, an ApiService value and an operation name.

The core problem is a type mismatch. The same call value flows from the builder, through validation, into the shared ApiClient. Its type has to match what ApiClient expects, and the sibling API classes don't even agree on it: some import http.ApiCall and CustomerInsightsApi imports network.ApiCall. The call objects are probably built and run by the ApiClient, which likely works with OkHttp directly, though that still needs a look. If so, typing everything as okhttp3.Call removes the detour. The suffixed Configuration2 and Pair2 names are unclear, and the plain invoker names are what the rest of the client should depend on. ApiClient's parameterToPair probably returns the plain Pair type, so the local lists need to match it; I should confirm that before assuming.

I could keep a thin ApiCall wrapper and convert at the ApiClient boundary. That adds an adapter, and callers would still get a non-standard type. With two unrelated ApiCall packages in use, it would also mean choosing one arbitrarily. Using okhttp3.Call directly in every signature is simpler and matches the javadoc, which I'll update from "@return ApiCall" to "@return Call". Nothing about request construction changes. Parameter names, the lang query parameter on the advanced POST, the null checks that skip absent fields, and the validation messages all stay as they are.

The public return types of airCalendarAsync, airCalendarCall, advancedAirCalendarAsync and advancedAirCalendarCall change. That is source-incompatible for any caller that stored the result as ApiCall, so those callers need updating too. Validation still runs before any call is built. The advanced variant throws ApiException when getAdvancedCalendarInputs() is null. airCalendar has its own required-field checks, including getCommercialFareFamilies(), and those must still fire before building. The Async methods must keep returning the same call object they hand to executeAsync, so that cancelling it cancels the real request. The no-arg constructor must still fall back to the shared default client, now through Configuration.

The same rename has to happen in every API class, not just this one. ConfigurationApi uses a fully qualified Configuration2 reference in its constructor. CustomerInsightsApi uses network.ApiCall. AirBoundExchangesApi follows the same pattern, and other API classes probably do too. I'll search the project for remaining Configuration2, Pair2, http.ApiCall and network.ApiCall references. That includes tests, examples and anything in the invoker package that may still declare or consume those names.

For tests, I want to pin down a few behaviours for both operations:
- The *Call methods return an okhttp3.Call whose URL carries the expected query parameters, with null fields omitted.
- The *Async methods throw ApiException on missing required inputs, before anything is queued.
- The returned Call is the one being executed, so cancelling it works.
- The default constructor uses Configuration's default ApiClient.

A compile-level check that no API class still refers to the old types would catch any sibling that was missed.